The ticket detail properties screen has several bugs. Opening a ticket can crash when one of its custom field values has no field definition attached. A solved or closed ticket with no custom field list can also crash. Tapping the required completion time sometimes does nothing, because whether the picker opens depends on unrelated data. After the subject, CC list or tags are edited, the new value is saved but the row on screen keeps showing the old value. All of these should work: the screen should load reliably, the time picker should always open, and edits should show at once.

When the fragment builds its property rows, it walks `ticket.ticketCustomFields` and compares `customField.customField.id` with each form field's id. That loop is already skipped when the list is null or empty. The solved/closed branch is different: it iterates `ticket.ticketCustomFields` with no null check at all. It then reads `customField.customField.id` for every entry that has a non-empty value. So a null list on a finished ticket throws, and so does any entry whose nested `customField` is null. The server probably sends such entries when a field definition has been deleted.

For that path I'll guard the solved/closed block with `ticket.ticketCustomFields != null`. In both loops I'll also require `customField.customField != null` before touching its id. Skipping an orphaned value is the right outcome. There is no definition to attach it to, and `property.obj.id` is matched against that definition's id anyway. I'd rather not filter the list once up front, because that would change what other code sees in `ticket.ticketCustomFields`.

The "ticket_plantime" case only opens the `DateTimeDialog` when `mPriorityList != null`. Nothing inside the dialog or its `returnResult` uses the priority list. The callback only touches `mTicket.ticketMetric`, `mTicket.createdAt`, `mFFList`, `mFFAdapter` and `updatSolvedTime`. The condition looks copied from the priority case. If priorities haven't loaded, or failed to load, the tap is silently ignored. I'll drop the condition and keep the callback body exactly as it is. That keeps its existing behaviour: re-picking the same non-empty time returns early, and a time before `mTicket.createdAt` shows the "要求完成时间不得小于工单创建时间" toast without changing any state.

In `onActivityResult`, the subject case (1), the ccs case (4) and the tags case (8) call `mFFTypeAdapter.updataResult(...)`. The plantime callback writes through `mFFList` and `mFFAdapter`, which suggests the fixed ticket rows belong to `mFFAdapter`. `mFFTypeAdapter` holds the type-specific custom fields. Asking that adapter to update "subject", "ccs" or "tags" probably finds no matching row, so the model changes but the visible row doesn't. I'll switch those three calls to `mFFAdapter`. I still need to check that `mFFAdapter.updataResult` looks rows up by the same keys, and that no other case, such as customer or type, has the same mix-up.

The comment above the loop that matches a type form field against `CustomFieldCache.getInstance().getTicketFields()` now says the edit flag and visibility come from the global entry, not from the type form entry. It implies the type form's visibility plays no part. The intended rule is that the edit flag comes from the global entry and the field must be visible on both the global entry and the type form, with unmatched fields dropped. I'll reword the comment to say that. I also need to read the loop body to confirm it actually checks both visibilities, so the comment doesn't describe behaviour the code lacks.

Tests should cover these cases:
- A solved ticket and a closed ticket with `ticketCustomFields == null` both build their properties without throwing.
- A ticket whose custom field list includes an entry with a null `customField` renders its other values and skips that entry.
- The completion time dialog opens while `mPriorityList` is null.
- After result codes 1, 4 and 8, the corresponding rows in `mFFAdapter` show the new subject, CC text and tag text.
- Picking an earlier-than-creation time still leaves `planSolvedAt` unchanged.